In SchedulerRequestFactory, some local variable names do not say what they hold. The Resource element is called `ain`, and the OrderInformation children array is called `examples`. They should be renamed to match their content so the request-building code reads clearly and is easier to maintain.

In the method that builds the Resource option, the ComplexElement wrapping the resource and DepartmentCode elements is held in `ain`, and that name is unclear. Further down, inside the `orderNumber != null` branch, the two-element SaxRepresentable array holding OrderNumber and OrderItem is named `examples`, which suggests sample data rather than the OrderInformation children. I'll rename them `resourceElement` and `orderInformation`, after the XML elements they build. That is the naming the surrounding code already suggests, and it keeps each rename local.

Both variables are method-local, so no callers or other files are affected. The element names, child order, array size and the null check on orderNumber all stay as they are. The output XML is unchanged, so I don't need a new test. Existing tests that check the Resource option and the OrderInformation block should keep passing, and that is the check to run.